The terms-agreement flow reads the configured email opt-in override text through an unclear helper, `u_2.u0`, from the `so` package, so it is hard to tell how the value is cleaned up. Make the whitespace handling plain and readable. Keep the existing rule: a non-empty configured text overrides the default opt-in text.

Right now `TermsAgreementFlow` passes `featureManager.getString("email_opt_in_text", "")` through `u_2.u0(...)` and calls `toString()` on the result. Only after that does it check `isNotEmpty()` and post `TermsAgreementOverrideConfig`. The helper's name says nothing, and it is the only reason the file imports `so.u_2`. I read its purpose as trimming surrounding whitespace, because the result then goes straight into an emptiness check. I'll use the standard `String.trim()` and drop the import. `RegisterPasswordFlow` does the same with its variant lookup, so the two files stay consistent. I should still confirm what `u0` does before swapping it out.

The edge cases are blank config and padded config. A value made only of whitespace must trim to empty and post no override. A padded value must post the trimmed text. Placement stays as it is: the override is set after the mode's state. The flow reaches `viewModel.featureManager` directly, so it relies on that property being public on `RegistrationViewModel`. A test should cover empty, whitespace-only and padded configs and check what ends up in uiState.